Calling setup a second time on the same splash ad view does not rebuild it in place. It should leave the view as the container's single child, with its content rebuilt, and start a fresh countdown with the new skip duration instead of reusing the old timer.

Today setup ends by adding this view to parentView with full-size layout params, binding the ad to nativeMediaView, then calling stopCountdown and startCountdown. On a second call the view already has a parent, so the add fails. Android rejects adding a child that already has a parent. The countdown has a related problem. startCountdown only builds a SkipCountdown when countdownTimer is null, and stopCountdown probably only cancels it. So a second setup resumes the old timer and ignores the skip duration it was just given. I detach the view from its current parent right before adding it, which also covers moving it to a different container. After stopping, I clear countdownTimer so startCountdown builds a new one. I keep the null check inside startCountdown, because resume depends on it to continue the same countdown. I also update both comments, and the first now says the timer is per setup.

A test should call setup twice with the same container and ad. It should assert that the container has exactly one child, that this child is the same view, and that the view's own child count stays at two rather than growing.